The shared Robolectric base class for app tests cannot yet support tests of the "More" screen or the HTML page screen. Those screens load images through Picasso, which fails because its provider is never installed in tests. Their Arabic titles and ordering depend on the app language, which tests do not pin. Their list rows and unnamed fields cannot easily be reached or clicked. We want the base class to make these screens testable, so that menu rows, confirmations and page loading can be covered.

Today the base class starts the fake backend in its @Before hook and sets the API and payment URLs as system properties. It also offers helpers to launch and follow activities, plus a helper to read the latest toast. Nothing sets `Application.language`, so behaviour that depends on locale, such as which titles come back ("من نحن" and similar), is left undefined. Robolectric installs no manifest content providers. So any screen that calls `Picasso.get()` fails, because PicassoProvider never captured a context. I'll set the language to "ar" and register `PicassoProvider` with `Robolectric.setupContentProvider` in the same @Before, next to the backend start, so every test gets it.

The More screen is a RecyclerView. Under Robolectric a view holder for a given position may not exist until the list has been scrolled and laid out. So `clickRow` scrolls to the position, forces an exact 1080×1920 measure and layout, and then clicks the holder's itemView. The alternative is to call the adapter's click callback directly, but that skips the real click path, so I prefer the real view click. If the position is missing, `indexOf` returns -1 and the `!!` fails loudly, which is acceptable in a test.

Some fields have no id. For those I'll add a `tree()` walk that flattens a view hierarchy in layout order, and a reified `all<T>()` filter on top of it. The new tests for MoreFragment and HtmlActivity should confirm all of this: the row ids for members and guests, taps opening the right activity, and confirm dialogs clearing the stored user.